The funds report's day view has no test, unlike the date-range refresh that is already covered. Nothing stops a regression in how it gives each account's balance up to the chosen day together with that day's debit and credit, in the list of dates that have activity, or in the bank-filtered mode. I want these results pinned against the existing fixture data so later SQL or plugin edits cannot quietly break the daily figures.

The existing tests call `detail.doSubmitAction` with a `bus(...)` of parameters and compare `grid()` output, but they only touch the range and by-date refresh. The day view goes through `DayLoadPlugin`, which takes `corpSqlid` and `cashSqlid` values ("finance_ca_report_funds_day.corp" and ".cash") and returns a `List<Map>` from `getDataList(form, params)`. It also writes the dates with activity into `form.getWidgetValues()` under "allDate". I want a test that runs the plugin against the shared `CaRows.DB` fixture. First I set `iInitFlag = 2` on both `CA_CorpStatement` and `CA_CashStatement`, probably so the day queries see every fixture row as a normal entry. A grid string comparison doesn't fit here because the plugin hands back raw maps. So I'll reduce each row to account (falling back to `cCurGUID`), remaining, debit, credit and bank. The amounts go through `BigDecimal.stripTrailingZeros` so that differences in scale between the two statement tables don't cause false failures.

Here is what the test should pin down. Without a bank filter on 2026-12-05 at status 0, there are two rows: a1002 with balance 1260 and credit 120 under "银行", and a1001 with 250 under "现金". The "allDate" value should be exactly "2026-11-15,2026-12-03,2026-12-04,2026-12-05". Searching by bank b1, excluding cash, on 2026-12-04 at status 1 should give an rmb row of 1380 with debit 300 under "North Bank". I strip every "null " there because some key fields are probably null in that mode. Only the test class changes.